Many activities and the lockscreen service still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) overlayView.findViewById(...)`. The lookup now returns the caller's expected view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make view binding harder to read and maintain. Please clean up the view lookups in the settings screen and the other screens so they read plainly. Behaviour must stay exactly the same: every screen should find and use the same views as before.

In the settings screen, `bindViews` casts every lookup to the declared field type. That covers the `LinearLayout` rows, `loverNameText`, the three colour `ImageView`s and the `Toolbar`. The native-ad callback does the same. It casts `adContainer` and `adChoicesContainer` to `LinearLayout`, and it casts each ad element it fetches from `nativeAdView`: `AdIconView`, `MediaView`, the several `TextView`s and the `Button`. The other activities and the lockscreen service follow the same pattern, whether they call the activity's lookup or a view's, such as `overlayView` or the dialog's custom view.

These casts are redundant because `findViewById` on activities and views is declared generically. It returns `T extends View`, and the compiler infers `T` from the assignment target. Writing the cast repeats what the declared type already says, and lint flags each one. There is no functional need here, only noise across a lot of binding code. I'm treating it as a repo-wide sweep so the style is consistent, not as a fix for one file.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm not switching to view binding or another binding approach. That would touch layouts and build configuration, which is far larger than this tidy-up calls for. Some casts stay on purpose. The `(LinearLayout)` on the result of `LayoutInflater.inflate` remains, because `inflate` returns a plain `View` and is not generic. The `(AnimationDrawable)` on `helpView.getBackground()` in the lockscreen service also stays, for the same reason. Only lookup calls lose their casts.

Inference only works when there is a target type. Every site I'm changing assigns directly to a declared variable or field, so `T` resolves to that type. In `loadEmojiImages` and the loop over `buttons`, the id is a runtime array element, but the target is still a declared `ImageView`, so inference is unaffected. The `gifDrawable` assignment targets a `GifImageView` local, which is also fine. Runtime behaviour should not change at all. A wrong view type still fails with a `ClassCastException` at the assignment, through the compiler-inserted checkcast, just as the explicit cast did. For `toolbar`, the inferred type follows whichever `Toolbar` class the field is declared as, so `setSupportActionBar` receives the same type as before.

The generic signature depends on the compile SDK and support library level. The project probably already builds against a level that provides it, since the change relies on it, but the Gradle settings still need a look to confirm. Besides the settings screen, the same cleanup covers the wallpaper, main and change-password activities, the lockscreen service's `findViews`, the button loop and the digit handler, the dialog in the main activity, and any remaining files. Once no cast is left, some view-class imports might become unused. I'll check each file, though most of those types are still named in field and local declarations.

No new logic needs a unit test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. After that, a manual pass should open each affected screen. That means settings with its native ad, the wallpaper grid, the main screen with its name-and-colour dialog, password change and the lockscreen overlay. The pass should confirm that views bind and no `ClassCastException` appears. It is most useful on the native-ad path, where many differently typed views are fetched from one inflated layout.